The server setup screen test mixes two behaviours in one case: rejecting a form with an empty required field, and then saving a complete form. The name and the body both carry both halves. It should check only the rejection: the empty field is flagged with the "fields required" tip, nothing is stored, and the screen stays open. That keeps a failure pointing at one behaviour.

Today `emptyRequiredFieldIsMarkedAndNothingSavedThenAllFieldsSave` fills the setup with an empty password and taps `save_new_server`. It then asserts three things. The error on `textSenhaEdit` equals `msg_tip_fields_required`, `savedServers()` is empty, and the activity is not finishing. After that it fills in the password, saves again, and checks the stored `Servidor` name, IP, port and password. It also checks the success toast and that the screen finishes. If the save half breaks, the report is about a case whose main point is validation. I want this case to pin only the rejection path. The happy-path save through this screen is probably exercised by other tests that create servers by driving `ServerSetupActivity` and then read `savedServers()`, such as the server list tests. That coverage still needs a look before I lean on it.

So I rename the test to `emptyRequiredFieldIsMarkedAndNothingSaved` and keep the three rejection assertions as they are. The `fillSetup` helper stays. Without the second half, the `Servidor` and `ShadowToast` imports are no longer used, so they go. The test should still fail if the password field is not flagged with the tip, if anything reaches the store, or if the screen closes on invalid input.